The invite-friends fragment no longer compiles against the view models it calls. Its calls to the album-code request and to deep-link creation use argument names that no longer match those methods' parameters. Its calls to the shared view model's SMS, share and album-navigation methods use named arguments, which those methods no longer accept. Without a fix the module does not build. The screen should build again and keep its current behaviour: request the invitation code, build the deep link, and share or navigate exactly as it does today.

The fragment takes the album id from albumInfo and requests a generated album code. When the response arrives without error, it builds a deep link from the response's data string, the activity, the album id and the parsed album cover URI. Its message and share observers format the invite text with the album title and deepLink and pass it to the shared view model. The two album-navigation observers pass the album with both flags set to false. Every one of these calls uses Kotlin named arguments.

The compile errors have two causes. The view model's parameters are named differently from the labels the fragment uses: getGeneratedAlbumCode takes alumId, and createDeepLink takes generatedAlbumString, activity, alumId and uri. I will use those exact labels, even the odd "alumId" spelling, and leave the method signatures alone. Renaming them would spread into other callers. The shared view model's navigateToSendSMS, navigateToSendShare and navigateToAlbum probably now come from Java, where Kotlin does not allow named arguments. For those calls I will pass the arguments by position.

Passing by position is risky for navigateToAlbum, because it takes two booleans. Both values here are false, so their order makes no difference today. I still need to check that the album is the first parameter and that the method takes exactly two flags after it. For createDeepLink I will keep the named form so that the two strings and the URI cannot be swapped by mistake. A useful check is that the module builds, and that triggering message and share still produces text containing the album title and the deep link. Navigating from either observer should open the album as a non-new, non-guest album.